In Banner's touch handling, one of the actions that restarts auto-turning is compared against the bare number 4. A comment is needed to explain that it means an outside touch. The check should name the action clearly, so readers don't need that comment and can't misread or mistype the value.

Right now dispatchTouchEvent reads ev?.action into touchAction. If it equals ACTION_UP, ACTION_CANCEL, or the literal 4, it calls startTurning(). If it equals ACTION_DOWN, it calls stopTurning(). The literal 4 is the value of MotionEvent.ACTION_OUTSIDE, and a comment explains that. The other two comparisons already use framework constants, so this one stands out. I'll compare against MotionEvent.ACTION_OUTSIDE and shorten the comment to say only that an outside touch restarts turning like UP and CANCEL.

Behaviour should not change: the constant has the same value, and the branch order and the ACTION_DOWN case stay as they are. The null case is also unchanged, since a null touchAction matches no branch. This fits the wider cleanup of magic numbers, like the SDK check in CertificateRegisterActivity now using Build.VERSION_CODES.M. A test should check that UP, CANCEL and OUTSIDE each call startTurning, and that DOWN calls stopTurning.